Many screens in the driver app return the success result code 2000000 as a bare number, and in one place as the sum 1000000 + 1000000. Callers have to match that exact value. The code should be defined once and shared, so that senders and callers cannot drift apart.

In SubmitProveActivity, the flow collects the HTTP success response and then calls setResult(2000000, intent) and finish(). The same literal appears in the car, bank card, maintenance, tire and repair-factory screens. TireStepThreeActivity writes it as 1000000 + 1000000 and needs a comment to explain it. The comments keep saying that the caller must check for this exact code, which shows how fragile a repeated magic number is. I'll use a single constant, RESULT_CODE_OK, in the global package. I won't use Activity.RESULT_OK, because callers probably compare against 2000000 and changing the value would break them. The value stays 2000000, so behaviour doesn't change.

Every setResult(2000000…) site needs the import and the swap. Comments that quote the number should eventually point at the constant instead. The callers that check the code, which are probably in files I'm not editing here, still need a look so they can compare against the same constant. A test should pin down that RESULT_CODE_OK equals 2000000, and that the success paths still finish with it. In SubmitProveActivity, setResult must still be reached only after a successful emit.